Replying to a host's thread works once, but replying again in the same visit is unreliable. After a reply succeeds, the comment list reloads. If the list is laid out again before that reload finishes, for example while its answer is only partly read, a second load of comments can start alongside it. That means an extra request and possibly wrong or duplicated comments. Several replies in a row should each cause exactly one reload and leave the newest reply at the top. Submitting an empty reply should still only show "请输入回复内容".

When a reply succeeds, CompereTieDetailActivity_V1 re-adds the footer view and starts a new LoadCommentsTask. It does not mark the screen as loading at that point. The list most likely starts its load-more path from a layout or scroll callback that checks the loading flag and the state of detailResponse. During the reload, nothing tells that callback a load is already running. So a relayout in that window can queue a second load. This is more likely when detailResponse already reads status "ok" but its info has not been filled in yet.

The fix I want is to set loading = true right after the reload is started in the reply-success branch. That matches what the other load paths probably do already, and I still need to check them. Doing it after execute() is fine. The background work is handed to the executor, and layout callbacks run later on the main thread, so none can slip in between. I could instead make the scroll callback check that detailResponse's info is non-null. That would cover up the symptom but leave the flag wrong, and other checks of loading would stay wrong too. I also need to confirm that LoadCommentsTask clears loading when it finishes, in both the success and failure branches. Otherwise the second reply, or later paging, would be blocked.

The test should drive this step by step. I'll route AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor, so the reply task and the reload task run only when the test pulls them. First, an empty submit must show the "请输入回复内容" toast.

Then, for each of two replies, the test runs the reply task and idles the main looper. It then sets detailResponse.status to "ok" to mimic a half-read answer and forces listView.requestLayout(). Next it runs the reload task and idles again. At that point the task list must be empty, and the first comment must be the reply just sent. At the end the thread must hold 3 comments, meaning none were duplicated.

I'll rename the test to say replies are taken in turn. I'll also reset ShadowPausedAsyncTask before the friendship step so the override doesn't leak into it.